Optional fields in ReportIn and similar model classes are marked with javax.validation's @Null. That constraint means "must be null", so any filled-in value fails bean validation. These fields should be optional and accept a value when one is supplied.

ReportIn has five input slots: warehouseTreeMapIn, versionTreeMapIn, versionExportIn, versionDiffIn and reviewReportIn. Each has its own type, starts null and carries @Null. Whoever wrote these probably meant "nullable". Bean Validation reads @Null as a hard requirement that the value is null. So wherever these objects are validated, supplying any report input is probably rejected. The same misuse appears on twcLastCommitId in CameoModelDataExtended and on comment in DeletionInfo. Many other model classes only import Null without using it.

The javax API has no "optional" annotation, because leaving out @NotNull already means optional. So I drop @Null rather than swap in another marker, and I remove the now-unused imports across the model classes. Any remaining @NotNull on required fields stays untouched.

A test should check two cases. A ReportIn with one input set should produce no constraint violations. An empty ReportIn should also stay valid.